Upgrading an existing database fails for real installs. The channel, category and category-child upgrade steps break when the company or app identifier contains characters such as a hyphen or dots, so "acme-books" or "com.example.reader" stop the migration. Those identifiers should land intact as the column defaults. Separately, existing rows in rel_web_url_series get app_id 0 after upgrade, while the channel and category upgrades default their app id to 1459229903. Upgraded rows should carry that app id. The tests should use realistic identifiers so this cannot slip through again.

The addCompanyColumns methods in ChannelMigration and CategoryMigration, and addCategoryChildColumns in CategoryChildMigration, build their ALTER TABLE ... ADD ... TEXT DEFAULT statements by appending the identifier string bare. A plain word like "acme" or "reader" probably gets through SQLite's parser as a bare token. But "acme-books" and "com.example.reader" are not single tokens, so the statement fails. The existing tests pass only because they use those simple words. The fix is to wrap each identifier with DatabaseUtils.sqlEscapeString before appending it. That quotes it and doubles any embedded quotes, so the stored default is exactly the string passed in. I'd rather not hand-concatenate quotes around the value, since an identifier containing an apostrophe would break again. DDL has no bind arguments for a DEFAULT clause, so escaping is the practical route. The integer parameters, currentCompanyId and the fixed 1459229903, stay as they are.

In WebUrlSeriesMigration.addWebUrlSeriesColumns, app_id is added with DEFAULT 0. Every row that exists before the upgrade therefore ends up with 0, while the other tables use 1459229903 for the app id. I'll change that default to 1459229903. The fresh schema for rel_web_url_series probably already matches, but that still needs a look. I'm not sure whether the columns() comparison helper checks defaults or only names and types, so I won't count on it to catch this.

For the tests, I'll switch the three company and identifier calls to "acme-books" and "com.example.reader". The channel assertion then reads the defaults back through the concatenated SELECT, expecting "42 acme-books 1459229903 com.example.reader". For web URL series, I'll insert a legacy row with web_url_id 7 before running the upgrade, then assert the row's app_id is 1459229903. That pins down the backfill of existing rows, which the column comparison alone would not show.